The four-quadrant to-do widget's default-look holder uses names that no longer fit what it holds. It says "title" and "content" values and "normal" and "bold" looks, but it really holds the outer background and group background alphas for the light and dark looks. That misleads anyone who works on the configuration screen. The names should say what the values are, and the behaviour and default values should stay the same.

FontSizeConfig holds two floats, titleValue and contentValue, and two shared instances returned by normalDefault() and boldDefault(). The class comment already explains that titleValue is the outer background alpha, contentValue is the alpha of the four group backgrounds, "normal" is light and "bold" is dark. The names only make sense with that comment beside them. The same confusion spreads to the configuration view model, which calls these values titleRatio, titleSpacing, contentRatio and contentSpacing. The "spacing" ones are really the default alphas that the activity marks as dots on the sliders. It also spreads to ThemeManager's getFontSizeConfig. I am renaming the fields and getters to backgroundAlpha/getBackgroundAlpha and groupAlpha/getGroupAlpha, and the factories to lightDefault/darkDefault. Once the names say what they mean, the comment no longer has to map them. I am keeping the class name and both sets of 1f defaults as they are, so this stays a naming change with no change in behaviour.

Kotlin callers read these values through property syntax that comes from the getter names, so every .titleValue or .contentValue use has to change in the same step. That includes the view model's light and dark fields, while ThemeManager's lookup, which becomes getDefaultAlphas, changes for the renamed factories, and the activity's slider listeners and observers change for the renamed view model methods. A test should check that lightDefault() and darkDefault() each return 1f for both alphas, and that ThemeManager returns the dark default for dark types and the light one otherwise.